The review dialog should list every review row with its checkbox, so the user can see and change which reviews are selected before submitting. Today the list in that dialog does not reliably show its rows. Tests also cannot read which rows are checked.

Right now `ReviewDialog.show` fills an `ArrayObjectAdapter` with `DetailsItemPresenter` rows. It wraps that in an `ItemBridgeAdapter` with `checkListener` and hosts it in a leanback `VerticalGridView`, which becomes the AlertDialog's content. `VerticalGridView` is a focus-driven leanback grid. When it is dropped into a dialog as a plain view, it probably does not lay out or measure its rows the way a simple list does, so the reviews do not show reliably. I could try tuning the grid's sizing or column settings. But `ItemBridgeAdapter` is already a `RecyclerView.Adapter`, so a plain `RecyclerView` with a `LinearLayoutManager` keeps the adapter, presenter and `checkListener` as they are. It also drops the leanback layout behaviour. What still needs a look is D-pad focus moving between rows on TV, since leanback's focus handling goes away.

To test this, the `Screen` text dump has to report checkbox state. `CompoundButton` is a `TextView`, so its branch must come before the generic `TextView` one and print "[x] " or "[ ] " before the label. A test should open the dialog with a few reviews, assert each row appears with the right mark, toggle one row, and check what `onSubmit` receives.